The provider classes in app.di3 depend on in-house helpers, inject.NullChecks and inject.Provider, where Dagger's own null-check utility and the standard javax.inject Provider interface exist. Move these factories onto the standard Dagger and javax.inject types so they work with the rest of the Dagger wiring.

ContentRepositoryProvider is an abstract class implementing Provider. Its static provide method forwards the channel repository, content API, tracing gate and live repository to CacheModule.provideLiveChannelCache in declared order. It null-checks the result with NullChecks.checkNotNull and casts it to Cache. Both Provider and NullChecks come from the custom inject package. The goal is to depend on javax.inject.Provider and dagger.internal.Preconditions instead. Both are drop-in replacements with the same call shape, so only the imports and the qualifier on checkNotNull change. The argument order and the cast stay as they are.

The same swap has to happen in every sibling factory: the cache providers, ApiRequestProvider, RetryPolicyProvider, LoaderManagerProvider and the rest. I still need to check whether anything else imports inject.Provider. A null returned from the module should still throw, so a test should pin that down. It should also check that a non-null cache from provideLiveChannelCache comes back unchanged.